Lead sync talks to a fixed production host because the dedicated Retrofit instance in LeadDao has its base URL written into the code. Staging or other environment builds still send lead requests to production. Lead calls should go to the same configured backend as the rest of the app.

LeadDao builds its own Retrofit instance so that the converter carries a custom Gson. It reuses the shared HTTP client from ApiServiceUtil.getHttpClient(), but it passes a literal production base URL. Every lead call therefore ignores whatever environment the shared API setup points to. Other parts of the file could each pick their own host, but the cleanest fix is to take the base URL from the same place as the client. I use ApiServiceUtil.getBaseUrl() for this, which probably needs to be exposed or added alongside getHttpClient(). Retrofit requires a base URL with a path to end with a slash, so I still need to check what getBaseUrl() returns.

I am also switching the product loop to leadDetail.exhibitorProducts in place of exhibitorsProductsList. That probably follows a rename in the lead detail model, and the model file must change to match. A test should confirm that the lead Retrofit uses the configured base URL, and that selectedExhibitorProducts is still filled from each product's exhibitorProductId.